The money-jobs tests cover transfers and credit-card repayment, but nothing exercises the 生活缴费 (life payments) feature end to end. A user should be able to open it from the wallet's treasure grid, add a utility account, change its number, delete it after confirming, and pay a water bill from the balance. None of this is checked against the fake wallet server today, so breakage in those screens or in the server's account and balance handling would go unnoticed. The wanted outcome is regression coverage for both jobs, asserting on the screens and on server-side state.

Right now the test class drives money jobs through the real screens with helpers such as wallet, open, type, back and repayNow, and checks results against the in-memory state held by Servers.wallet. Repayment is checked through the repaid helper and the balance through balance. Life payments have no test at all, even though the grid entry 生活缴费 opens a home screen listing the user's accounts in payment_home_list.

I want two tests. The first logs in as 13800000001 with zs1357 and opens 生活缴费. It waits for the list adapter to have rows, then clicks Payment_home_button on the first row. In the dialog it picks life_edit_one, which should open the add screen. There it types 33100002 into new_payment_number and submits with Payment_new_button. After the screen finishes it goes back to home and waits until the dumped screen contains the new number. The change and delete steps first switch the home screen into edit mode via payment_text, then use paymen_updata and paymen_delete on the second row. The change step reuses the same input and submit ids, which I expect the change screen shares with the add screen. The delete step must show the confirmation text 确认删除吗？ before the positive button is pressed. After each step I check both the UI and the server, because the home list could be refreshed from a stale local copy.

For the server check I add a small helper, lifeAccounts. It walks the lifeAccounts JSON array in Servers.wallet.data and collects lifePayAcct for entries whose userId matches. It returns them in array order, so the assertions pin the exact ordered lists. After adding, the list is 33100001 then 33100002. After changing, it is 33100001 then 33100003, so the number is replaced in place and not appended. After deleting, only 33100001 remains. This depends on the seeded data giving ZS exactly one account, 33100001, which probably needs confirming in the server fixture. Adding the helper also means importing ArrayList and List.

The second test pays a water bill. It records balance(ZS) before anything happens, opens the same home screen, and taps paymen_select on the first row. On the bill screen, payment_jaofei_money must read 56.80元. Pressing Payment_jiaofei_button opens a method dialog, where I choose menthod_yuer (balance) and enter pay password 147258. The result screen must mention 56.80, and the server balance must fall by exactly 5680 fen. Asserting in fen catches any unit mix-up between yuan on screen and fen in storage.

Some of these may not work yet. If the fake server lacks seeded life accounts, the bill amount, or handlers for add, update, delete and pay, those need adding elsewhere. The same goes if the screens don't wire these ids, and that still needs a look.

One edge case is row indexes. I fetch fresh views from the adapter after each refresh rather than holding old ones, because the list is rebuilt after every change. I use index 1 for the added account, assuming the new one is appended after the seeded one. The waits on the screen dump guard against asynchronous reloads, and waiting on isFinishing makes sure the submit round trip finishes before going back.